The star rating bar's click listener calls `onRatingChanged` on its callback. The callback interface is being changed to name this event `onStarClick`, so the call no longer matches and needs updating. Screens that react to star taps must keep getting the new rating.

Inside `EvaluateStarClickListener.onClick`, both branches update `bar.rating` and the star image first. One branch sets the tapped star empty and the rating to `index`; the other sets it full and the rating to `index + 1`. Each then calls `bar.starClickListener.onRatingChanged(bar.rating)` when a listener is set. The callback is being renamed to `onStarClick`, and these two calls still use the old name. Both need to call `onStarClick` with the same `bar.rating` argument. The null check and the rating arithmetic stay as they are.

I'm not keeping `onRatingChanged` as an alias. Two names for one event would only confuse implementers. Every implementer of the listener interface elsewhere in the project still needs a look so its override matches the new name. A test should tap a star in each state, empty and full, and check that `onStarClick` receives `index` or `index + 1`. It should also check that nothing fails when no listener is set.